Picking a colour in the section menu's colour picker does not reliably persist the folder's background colour. The callback writes tile-level background fields and uses an unclear trigger on the store. The chosen colour should be saved on the folder so the folder dialog shows it.

Today the colour-selected callback reads fm.folderTile as a generic Tile and sets backgroundColor and backgroundType = 1. It then calls sectionStore.observeTile(tile).z(), a method whose meaning is unclear. The folder dialog renders from the folder's own background fields. It is probably moving to folderBackgroundType and folderBackgroundColor, with a fallback to #3c4c6d. So a colour written onto tile-level fields likely never reaches what the dialog draws. I mean to get the folder through fm.getFolderTile() as a Folder and set folderBackgroundColor and folderBackgroundType = 1 there. Then observeTile(...).subscribe() will actually run the store update.

The null guard stays, so with no loaded folder nothing happens. The sibling ColorPickerAction needs the same treatment. It reads the folder colour as the picker's starting value and clears it on reset, while keeping type 1. ConfigDialogFragment's dismiss path likewise moves to subscribe(). A test should check two things. After a selection, the folder's folderBackgroundColor equals the chosen int, its type is 1, and the store received the update. With a null folder, nothing is written.